The generated JSON adapters, ConsentJsonAdapter among them, implement Apollo's Adapter interface using methods named read/write or decode/encode. These names don't match the interface's fromJson/toJson methods, so the overrides don't line up. The adapters should implement the interface's methods and signatures so they compile and are actually used.

ConsentJsonAdapter declares read(JsonReader, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, Object), both marked @Override. The Adapter interface names these operations fromJson and toJson, and its methods may throw IOException. As written, the @Override annotations point at methods the interface does not declare. The reading and writing logic itself looks fine: it collects acceptedTcVersion, acceptedPpVersion and licence and writes fields for a UserConsent. Only the method names and throws clauses are out of step.

I'll rename the two methods to fromJson and toJson, add throws IOException, and import java.io.IOException. I'm keeping the bodies as they are. Other adapters need the same fix, including those using encode/decode. Any call site that still calls read or write on these adapters probably needs a look too. A test should check that the adapter compiles as an Adapter and that a UserConsent written with toJson reads back equal through fromJson, including null fields.